The organization-selection presenter still depends on the app's own lifecycle helper (`app.base.RxUtils`) and on `loader.ImageLoader` and `manager.AppManager`. The rest of the presenter layer is standardising on the MVPArms framework it already extends through `BasePresenter`. These presenters should use the framework's own lifecycle binding, image loader and app manager, so they stay consistent and keep building as the older helpers go away.

Separately, when a login attempt comes back with code 500, the presenter only clears the saved password before switching the user to face login. The whole saved account for that user should be removed instead.

`SelectOrgPresenter` extends the framework's `BasePresenter`. Yet each of its three request chains ties itself to the view through `RxUtils.bindToLifecycle(mRootView)` from `app.base`. Its imports also pull `ImageLoader` and `AppManager` from the bare `loader` and `manager` packages. The splash, login and face-login presenters follow the same pattern, and I'm moving all of them together so the presenter layer has one source for these pieces.

The framework's `RxLifecycleUtils.bindToLifecycle` takes the same view argument, so each `compose` call keeps its shape. The `doFinally`, `hideLoading` and `ErrorHandleSubscriber` wiring around it stays as it is. I considered leaving `RxUtils` as a thin delegate, but that keeps a second name for the same thing, so I'd rather point straight at the framework class. For `ImageLoader` and `AppManager`, the `com.jess.arms` types should be what gets injected. I still need to check that the injected fields in this class line up with those types and that the Dagger bindings supply them. I also need to confirm that `bindToLifecycle` accepts `SearchView`, which probably means it has to be a framework `IView` with lifecycle support.

The behaviour change is in the code-500 branch of the login response. Today it calls `AccountUtil.clearPassword(application, userName)` and then `mRootView.showInfo("face")`. That likely leaves a half-remembered account in local storage. I'll call `AccountUtil.removeAccount` so nothing for that user remains. I need to make sure `removeAccount` exists with that signature and doesn't throw when no account is stored. The same switch is needed in the splash presenter's 500 branch.

A test should drive the login call with a `LoginInfo` whose code is 500. It should assert that the account for that username is gone afterwards and that `showInfo("face")` still reaches the view. A second check should confirm that a subscription is disposed once the view's lifecycle ends, so the new binding really stops late callbacks hitting `mRootView`.